The invoice list holders don't compile against the base creator holder. They expect the creator map to be called `creators`, but the base class calls it something else. They also put concrete creators into it without matching its generic type. I want the multi-type list to build and register its creators again.

Today the base holder keeps its creators in a protected `SparseArray` named `itemMap`. `getCreator` reads from it, and so does the view-type lookup, which returns the key of the first creator whose `matches` accepts the data and position, or 0. The subclasses use a different name. `InvoiceListCreatorHolder` writes to `creators` directly, and `AbsLoadMoreCreatorHolder` calls a `getCreators()` accessor. Renaming the field to `creators` in the base class lines up `InvoiceListCreatorHolder`. A Kotlin property of that name gives only Java callers a `getCreators()`, so the Kotlin `AbsLoadMoreCreatorHolder` has to read `creators` instead. That is better than adding a separate accessor next to `itemMap`. The lookup order and the fallback to 0 stay the same.

The subclasses still need work. `InvoiceListCreatorHolder` overrides `registerCreators`, which probably isn't declared in the base, so that should become a plain function. The concrete creators don't fit `ItemCreator<List<ItemData>, RecyclerView.ViewHolder>`, so they need unchecked casts, with the warnings suppressed. A test should register keys 1 to 3 and check that `getCreator` and the view-type lookup resolve each of them.